Our hand-written view bindings look up child views through several in-house helpers that do the same job: ViewLookup in app.views, another ViewLookup in views, and ViewBindingUtils in app.util. Having several copies of one small lookup routine makes the binding code inconsistent and means each copy has to be maintained on its own. I want every binding site, starting with the include-resource slide view, to use the standard AndroidX view-binding lookup, with no change to which views are found or to the error reported when one is missing.

In IncludeResourceSlideView the binding code inflates the layout and checks, in order, for line, multiply, rec, rod, subtitle and title, each through ViewLookup.findChildViewById. It updates i2 before every lookup, so if any lookup returns null, the exception names the first missing view. Only multipleStateLayout, recyclerView and appCompatImageView reach the IncludeResourceSlideBinding constructor, along with the root ConstraintLayout. The other views are checked for presence only. The other binding sites follow the same pattern, but some go through a different helper, either views.ViewLookup or app.util.ViewBindingUtils.

AndroidX already provides ViewBindings.findChildViewById, and it is what the generated bindings use. I am switching to that instead of choosing one of our helpers as the canonical version. That removes our own copy of the lookup logic. I am keeping the nested null checks and the i2 bookkeeping exactly as they are. The only edits are the import and the call target, so the order of checks, the casts and the arguments passed to the binding stay the same. Before relying on this I still need to confirm two things: that the androidx.viewbinding artifact is on this module's classpath, and that our helpers behaved like ViewBindings, which searches descendants of a ViewGroup and returns null for a root that is not a ViewGroup. If a helper only scanned direct children, some lookups could now resolve differently.

The same swap has to happen in every file that imports any of the three helpers, including SearchHistoryAdapter, CouponGoodsSlideView, BenefitFunctionAdapter and GiftAdapter. Once nothing references the helpers, they can probably be removed. Tests should pin down two behaviours. Inflating the real layout should produce a binding with non-null views. A layout missing one of the ids should throw, and the exception should name the first missing id.